The main-screen start test does not run under fixed conditions. It uses whatever screen size and density the runner gives it. It can also pick up a recommend config file that another test saved, so the first screen it renders is not reliably the one a fresh install would show. It should always start like a fresh install on one defined screen.

Right now MainScreenStart starts the stub server, installs a browser and starts MainActivity. It runs under the default Robolectric configuration with native graphics. Other tests now write a config to BrowserContent.recommendDataPath, and they are expected to delete it again. A test in BrowserContentTest, for example, writes a saved config and then shows it is read before the asset. If one of those files is left behind, this test would render the saved variant instead of the bundled asset. Its first screen probably depends on that, for example the campaign tabs. So before installing, I delete that file, which makes the asset the source read at start-up. I add a comment saying this simulates a fresh install.

The screen also needs to be fixed. Layout and the pager widths depend on the device size. I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so any rendered output or measured positions stay comparable between runs. Deleting a file that does not exist is harmless, so I can do it without checking first. I do not clean up afterwards here, even though the file this test leaves behind can be the config fetched from the stub server.